When a banner or native ad fails to load through a holder, the holder's handler never hears about it. The failure is silently absorbed, so callers waiting on it cannot react by retrying, hiding the slot or logging. Kind 0 failures should reach the holder's handler with the error code and full text, just as kind 1 failures already reach the interstitial listener.

Today `onAdFailedToLoad` in `AdListenerProxy` switches on `kind`. Only case 1 does anything: it casts `target` to `InterstitialAdapter` and calls its listener with `loadAdError.getCode()` and `loadAdError.toString()`. Kind 0, whose target is a `ListenerHolder`, falls through to the base behaviour, and the doc comment says outright that the holder's handler hears nothing. That gap is the whole bug: the proxy already knows the target, and it simply never forwards the failure.

I'll add a case 0 that casts `target` to `ListenerHolder` and calls `handler.onAdFailedToLoad` with the same code and string, mirroring case 1 so both paths report alike. Then I'll update the doc comment to match. Other kinds keep the base behaviour. I still need to check that `handler` is never null for kind 0 holders. A test should load a failing ad through a kind 0 proxy and assert that the handler receives the code and the `toString()` text.